The existing test for opening a film checks the episode title, the first episode's id and the stream URI being played. It never checks whether the user can actually see the screen as it is laid out. A layout regression could push the video or the intro tab's first line button off-screen at the default screen size, and the test would still pass. The test should also confirm that, without any scrolling, both the player view and that first line button sit fully inside the window.

Today openedFilmShowsDetailAndEpisodesAndPlaysEpisodeOne opens the film and asserts on data: the episodeName text prefix, the episode_id of the first entry in getEpisodeList(), and the current media item's URI. Nothing in it looks at geometry. Under Robolectric's default graphics mode, text measurement probably doesn't match a device, so line heights and wrapping would differ and any layout assertion would be meaningless. I'll put @GraphicsMode(NATIVE) on this one test only, so the other tests keep their current mode, and add a comment saying why.

For the check itself I want a helper that is strict. getGlobalVisibleRect returning true isn't enough, because a view that is only partly clipped still returns true. So I also require view.height > 0, the visible rect's height to equal the full view height, and that rect to lie within the root view's bounds. Those conditions cover both a view clipped at its top or bottom and an unmeasured zero-height view. The line button is found by R.id.llNormalLine rather than through the binding. Layout and any content loading may finish after the activity opens, so rather than asserting immediately I'll wait with the existing playUntil helper until both playerView and the line button pass the check. No production code has to change.